The row bindings set their name and other texts through several different project-local text adapters spread across packages. In the child row, the name goes through `common.BindingAdapters.setNameText`. Every text view in these item bindings should be set through one shared standard adapter, so that text-setting works the same way everywhere and no longer depends on scattered helpers.

In the child row binding, `executeBindings` sets the avatar and the name when the 0x14 mask bits are dirty. The name goes through `common.BindingAdapters.setNameText`. Sibling bindings do the same job through `bindings.BindingAdapters`, `adapters.BindingAdapters`, `binding.BindingAdapters` or `app.binding.BindingAdapters`. Each of these is a separate text helper, and whether they agree on null handling or on skipping identical text still needs a look. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter the data-binding library uses by default for `android:text`. Routing every row through it gives one well-understood behaviour, so I prefer it over picking one of the local helpers and keeping it alive.

In this file the work is one import and one call swap. The avatar call and the dirty-flag mask stay as they are. The same swap is needed in the other row bindings, plus aligning a few custom `DataBindingComponent` imports to the AndroidX type. A test should check that a null name clears the text, and that the same name bound again leaves the view unchanged.